Long-pressing a link in the light browser does nothing useful today. Only a long press on an unidentified spot gets a response, which re-initialises the view. A long press on a link, whether text or an image link, should copy the link's address to the clipboard and show the usual confirmation toast, so users can grab links from pages.

Today the gesture listener's long-press path reads the WebView hit-test type and acts only when it is 0, calling initWebView. Anchor hits (SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE) fall through with nothing done. The hit result's extra is probably the URL only for plain anchors, and not the href of an image link. So rather than reading it myself, I ask the engine with requestFocusNodeHref. I hand it message 103 from the new linkHandler field. The browser intent handler's handler then receives the address under "url" and copies it. That keeps the clipboard and toast logic where it already lives.

The field is set through setLinkHandler on the frame view. MainFragment fills it from BrowserIntentHandler, creating one if needed. If it is never set, obtainMessage would fail on null, so that wiring needs a look wherever else the view is built. The test should shadow requestFocusNodeHref to fill "url". It should then check that an anchor long press puts the expected address on the clipboard with the ok toast, and that an unknown-type press still gives the selection tip.